The trainer callbacks extend an unclear base class, h.c.s.d_2, and override methods named only d and b. They also import ErrorHandler from two different packages. I want them to be readable RxJava single observers that report server failures through one shared error handler.

Right now OnlineSpecializationObserver extends h.c.s.d_2. It overrides d(Object), which casts the result to a List whose elements must be Views, and b(Throwable), which calls ErrorHandler.handleError from com.cymeno.treadmill.app.error. Most of the sibling callbacks pull ErrorHandler from com.fitness.treadmill.trainer.utils instead, so two handlers exist side by side. The terse names make it impossible to tell which method is success and which is failure without tracing the base class. I'm switching the base to io.reactivex.observers.DisposableSingleObserver with onSuccess and onError, and routing errors through app.core.ErrorHandler.showServerError. I'm doing this in every callback at once rather than leaving shims, so nothing keeps depending on the old base.

The success logic stays the same, including the View casts. The stray error.getMessage() call also stays, since it has no effect. I still need to check that app.core.ErrorHandler actually provides showServerError(Context). Whatever subscribes these observers also needs a look, because it probably expects the old base type. A test should confirm that a failed Single reaches onError and calls showServerError with the application context. It should also confirm that a List of Views reaches onSuccess.